In a nested pick-list field, a value whose child has the same name as its group (for example "Other::Other" beside "Other::Napkin") does not appear under that group. Opening the "Other" group should list both "Other" and "Napkin", and choosing that inner "Other" should submit "Other::Other", so users can pick every allowed value the form defines.

The tree builder in AddTicketNestedPickListBinder appends ':' to the parent key whenever the parent and child names coincide at a leaf (pStr == strToAdd && isLastNode). The aim is to make a single-segment value at level 0 act as a leaf, since there parent and child are always the same. However, the check has no level limit. At a deeper level, "Other::Other" also matches, so its entry is probably filed under "Other:" instead of under the "Other" key that the group's children are looked up by. That would leave the inner "Other" out of the group's list. The fix is to limit the rename to mapIndex == 0, which is the only case the comment means, and to reword the comment. I keep the trailing ':' on leaf values themselves, because it still separates a leaf from a parent with the same name.

The test adds the two values to cf_side and opens Side order, then the Other group. It waits for Napkin and checks that "Other" appears exactly twice, once as the breadcrumb and once as the row. It then taps the row and sends, and asserts that the posted cf_side is "Other::Other".